Calls to the REST interface can fail when an expired token is pruned during token checks, and tokens are kept in a plain map shared across concurrent requests. A token also matches a caller whose address is only a substring of the stored key. Expiry pruning must work under concurrent logins and checks, and a token should be accepted only from the address it was issued to.

On the first login, RestAuthServiceImpl creates RestAuthUtil.restAuths as an empty HashMap. After that, logins walk its entrySet against getTokenLegalTimeForRestIf. In RestAuthUtil the validation loop is a for-each over the entry set, and it calls restAuths.remove(entry.getKey()) whenever an entry is past its legal time. Removing from a HashMap in the middle of a for-each like that can throw ConcurrentModificationException. Many request threads also read and modify the same map with no coordination.

I'll make the service create a ConcurrentHashMap instead of wrapping the map in synchronized blocks. Its iterators are weakly consistent and support iterator.remove, so RestAuthUtil can switch to an explicit Iterator and delete through it. While I'm in that loop, I'll compare clientIp to the entry's stored getClientIp() for equality, instead of testing whether the key contains it. That way 10.0.0.1 no longer matches a token issued to 10.0.0.11. The null-check-then-create at first login probably still needs a look.

Tests should cover three things. An expired entry is dropped while a valid one is still accepted in the same pass. A near-miss address is rejected. Concurrent checks must not throw.